The version string returned by retornaVersao() is hard-coded as literal numbers, separate from the framework's version constants. The two can drift apart on a version bump. The method should report whatever the declared build, major and minor parts say. The misspelled major-version constant name should also be fixed.

Today retornaVersao() builds its string with String.format("%02d.%02d.%02d", 6, 12, 4). Near the top of TelleviaMobile there are already private constants for the same parts: BUILD_VERSION = 4, MAJOR_VERISON = 6 and MINOR_VERSION = 12. Nothing ties the two together. Someone updating a constant gets a stale result from the method, and the misspelled name makes the constant easy to miss when searching. I'll rename MAJOR_VERISON to MAJOR_VERSION and pass MAJOR_VERSION, MINOR_VERSION and BUILD_VERSION to the format call in that order, matching the current 6, 12, 4 argument order.

The output stays "06.12.04" because the values are unchanged. The constants are private, so the rename is probably local to this class. I still need to check the rest of the file for other uses of the old spelling. The comment above the format call stays accurate. A test should assert that retornaVersao() returns "06.12.04" with the zero padding intact.